The logging calls in NettyServer wrap their arguments in hand-built Object arrays and box the port number by hand. This clutters the startup and error paths and makes them harder to read. They should pass the arguments directly and produce the same log output as they do now. This fits a wider cleanup of redundant code in the project.

Today the default uncaught-exception handler, the bind-success message and the bind-failure catch block all call LogUtils with an explicit Object array. In one case the port is wrapped in Integer.valueOf. Since the calls use the array form, LogUtils probably takes a trailing varargs parameter, so listing the arguments directly is the same call. Autoboxing covers the port. The handler's cause-chain walk and the shutdown and rethrow in the catch block stay as they are. Only the argument passing changes.

The edge case to check is overload resolution. If LogUtils has a dedicated error(String, Throwable) overload, then error(e.getMessage(), e) will bind to it rather than to varargs. That could change whether the stack trace is printed, so I still need to look at LogUtils. The same does not apply to the three-argument handler call. A null e.getMessage() is passed through either way. There is nothing functional to test. At most, a quick check that the startup line still shows the port and that a forced bind failure still logs the exception with its trace.